The registry of built-in serializers keys every entry through the project's own `ClassRef` wrapper. Strings, the primitive and unsigned number types, their arrays, `Unit`, `Void`, and the optional types (`ValueDescriptor`, the unsigned arrays, `Uuid`) are all keyed this way. Code that resolves a serializer from a standard Kotlin class object should find these same entries. The project should also stop depending on a private class-reference helper. The wanted outcome is that every built-in entry, optional ones included, is keyed by the standard Kotlin class object. Each should still resolve to exactly the serializer it does today.

Right now the static setup builds a `SerializerMap` and fills it with about two dozen entries. Each key comes from `ClassRef.get(...)`: `String.class`, the `TYPE` constants for char, double, float, long, int, short, byte and boolean, the primitive array classes, `ULong`, `UInt`, `UShort`, `UByte`, `kotlin.Unit` and `Void`. After that, a series of try blocks adds `ValueDescriptor`, `ULongArray`, `UIntArray`, `UShortArray`, `UByteArray` and `Uuid`. Each block catches `NoClassDefFoundError | ClassNotFoundException`, so a class that cannot be loaded is simply skipped. The map is built only once every entry is in.

The keys are therefore whatever `ClassRef` produces, not the class objects the Kotlin runtime hands out. Anything that looks up a serializer with a Kotlin class object depends on `ClassRef` agreeing with the runtime on identity and equality. It also keeps a small private reflection helper alive for no clear benefit. `ConfigUtils` has the same dependency through `ClassRef.of(getClass()).getSimpleName()`. My aim is to route all of these through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own factory for class objects.

I could make `ClassRef` delegate internally to the runtime instead of changing every call site. That would keep an extra layer that means nothing and hide where keys come from. Calling `getOrCreateKotlinClass` directly at each `map.put` is more verbose, but the keys become exactly what any other Kotlin code would produce. For the `ValueDescriptor` block, the local `typeRef` now takes the result of `getOrCreateKotlinClass`. I need to check that its `TypeRef` declaration still accepts that value; otherwise the local type has to change to match.

Primitives need care. The comment says primitive keys use the `TYPE` constants, not the boxed classes, and I keep passing `Character.TYPE`, `Double.TYPE` and the others. How the runtime's class objects compare for `int.class` against `Integer.class` may differ from `ClassRef`. I should probably confirm that lookups for both the primitive and the boxed form still land on `IntSerializer` and its siblings. The optional blocks keep their shape, including the dead `if (false) throw (ClassNotFoundException) null`, which only exists so the catch may name that exception. The class literal is still what triggers loading, so a missing `Uuid` or `UByteArray` should still fall into the catch and be skipped.

The sites outside this file need attention too. The `getSimpleName()` call in `ConfigUtils` switches to the same factory, and it must keep returning the plain simple name it returns today. Any remaining `ClassRef` users elsewhere need a look. The lookup side of `SerializerMap` also needs checking: if it still builds keys with `ClassRef`, lookups would miss after this switch, so both sides have to move together. Once nothing references `ClassRef`, it can probably be deleted.

A test should walk every built-in type and assert that a lookup with the standard Kotlin class object returns the expected serializer instance. That means `String`, each primitive via its `TYPE` constant, each primitive array, the unsigned scalars, `Unit` and `Void`. When the optional classes are on the classpath, the test should check that `ValueDescriptor`, the four unsigned arrays and `Uuid` are registered. It should also cover the primitive-versus-boxed lookup and the simple name returned by `ConfigUtils` for its own class.